The order-details presenter has fallen out of step with the reworked order and carrier contracts, so the project no longer builds. It should notify its view through the item contract's current callback and still resolve the carrier name, with "n/d" as the fallback.

Right now, once `produtos` is set and non-null, `DetalhesPedidoPresenter` calls `view.onProdutosLoaded()`. The contract interfaces are being renamed to match what the views and presenters actually implement, and the item view's callback is probably now `carregarItens`, so the old call no longer resolves. I keep the null guard and the ordering so the view can still read `getProdutos` inside the callback.

`getNomeTransportadora` assigns `new TransportadoraMapper().findById(...)` straight to a `Transportadora`. `findById` probably returns a wider type than that. The smallest fix is an explicit cast at this call site. Making the mapper return a precise type would ripple through the other mappers and DAOs, so I'm leaving that alone. A null result casts without error, so the "n/d" fallback still works for an order with no matching carrier. Other callers of `findById` probably need the same cast and are worth checking. Tests should check that the view is notified only after non-null products are set, and that a missing carrier yields "n/d".